The rush button is out of step with the unit-state and level-info accessors that the rest of the game now reads (the inventory dialog and order-item helper are moving the same way). It should keep working as before: an instant-finish that charges the right cost, marks the object ready to collect, shows correct progress, and logs rush analytics with the right ids.

Today RushButton finishes a rush by zeroing the remaining time, calling setCompleted(true) and setModified(true), and reporting getObjectId() to the purchase tracker. For non-unit targets it prices the rush from getRushCost(). The progress fraction divides by getBuildTime(). trackRush branches on getType() == 1 and logs getTypeId() as the house id. The related files now read production time from getLevelInfo().getArmor() and ids from getStock(), so I apply the same mapping here. Build time becomes getArmor() and the house id becomes getStock(). The cost becomes getEnergy(), which matches what the unit branch of the cost code already uses. The type check becomes getRequiredTech(), ready state becomes setReadyToCollect, and the object id becomes getGameObjId. Some of these names are unclear for what they hold, so I follow the mapping the neighbouring classes use rather than inventing my own.

Edge cases stay as they are. A zero max time still gives NaN or infinity in the progress fraction, as the existing comment warns. Non-house types are still cast to CollectableBuilding. The switch from setModified(true) to setPaused(true) needs a close look, because pausing is not obviously what "modified" meant. Callers that save or sync rushed objects probably need checking too. A test should rush a building and check four things: remaining time is 0, ready-to-collect is set, coins drop by the getEnergy() value, and the analytics "HouseId" equals getStock().